When a recycled banner row is bound to an item with no banners, it keeps showing the previous item's banner and indicator, and the carousel keeps auto-scrolling content that is no longer relevant. Also, every rebind attaches another page-change handler to the banner, so callbacks pile up on reused rows. Empty items should show no banner, and rebinding should not multiply page-change handling.

Right now `bind` in `NewsBannerViewHolder` returns early when `item.bannerList` is null or empty, and the comment says outright that the views keep whatever an earlier bind set. In a recycled list that means stale banner pages and indicator dots from another item, and auto-scroll still running. On the empty path I'll call `sinaBannerView.pause()` to stop the scroll and set both `sinaBannerView` and `pagerIndicatorView` to `View.GONE`. The non-empty path already sets the banner to `View.VISIBLE` and sets the indicator's visibility explicitly in both branches, so a later bind with data restores them without further work.

The second problem is that `addPageChangeLisnter` runs on every bind, so each rebind stacks another `ViewPager.OnPageChangeListener`. I could try removing the old listener, but I'm not sure the banner view exposes a removal method, and that still needs a look. A simple guard flag on the holder is enough: add the listener once for the holder's lifetime. That only stays correct if the listener body doesn't capture per-bind state such as `item` or its list. I need to check what it reads and, if it does capture per-item data, move that data into fields. A test should bind an empty item after a full one and assert both views are GONE and scrolling is paused. It should also rebind several times and check that the page-change callback fires once per page change.